The shared UI helpers have names that no longer fit how they are used. The card wrapper that every report section draws into, the label-and-value row, and the add/action button all need clearer, consistent names. Every screen that uses them, including the monthly summary section, should be updated to match, so the code reads consistently and nothing calls a stale name.

SummarySection draws the month title, three stat tiles and a compensation row. It currently calls ReportScreens.InfoRow for the "Compensation this month" row. For any variant other than 0, it wraps a fresh variant-0 instance in TextFieldStyle.SectionCard. The header comment also names SectionCard. The helpers are being renamed project-wide: InfoRow becomes LabeledRow, SectionCard becomes card, and IconActionButton becomes addButton. This file therefore has to follow, or it stops compiling.

The rename is purely mechanical. The arguments stay the same: the localized label, formatZloty(compensation), ACCENT_COLOR and the 384, 0 flags for the row, and null, the 1057246622-keyed wrapper and the 48, 1 flags for the card. Behaviour should not change. I could keep the old names as deprecated aliases, but that would leave two names for one thing. The callers are few and easy to find, so I update them directly. I also fix the doc comment so it doesn't point at the old card name.

Other callers include RatesSection, FleetSummaryContent, ReminderSection and ReportScreens itself. The remaining unshown files that use these helpers still need a look. A build catching every stale reference is the main check. A rendering test could confirm the summary still shows its compensation row inside a card for non-zero variants.